The audio player screen still calls theme, app-name and menu helpers under names that the rest of the audio activities no longer use. The other player screens already rely on one shared set of helpers for resolving the toolbar theme, reading its colours, picking the default station or app name, and expanding or collapsing the refresh action item. This screen should use that same shared set, so that all audio screens build against one helper API and behave alike. Player colours, share text and the refresh spinner should otherwise work as they do now.

Right now this activity resolves the toolbar theme through ThemeUtils.resolveAttr and ThemeUtils.getTheme, takes colours from getColorFromTheme and getAccentColor, and tints the repeat indicator through resolveColor. It takes the fallback share name from AppInfo.getName and the default id from AppInfo.resolveId. It shows and hides the refresh progress through android.support.v4.view.g.b and g.a, names whose meaning is unclear from here. The sibling audio activities have settled on resolveThemeAttr, resolveTheme, getPrimaryColor, DefaultNames.getDefaultName and DefaultNames.getDefaultNameId, so this file no longer matches them. It probably does not build against the current helpers at all.

I map each old call onto its shared counterpart and leave the logic around it alone. In applyThemeColors, resolveAttr becomes resolveThemeAttr and getTheme becomes resolveTheme. getColorFromTheme becomes getPrimaryColor, and getAccentColor becomes getSecondaryColor, which still receives primaryColor as its fallback argument. The repeat-indicator tint goes through getThemeColor. Both share paths, the options-menu one near line 1108 and the one near line 1698, build their fallback text from DefaultNames.getDefaultName. The themeColor == -1 initialisation uses DefaultNames.getDefaultNameId. For the refresh item, MenuItemCompat.expandActionView and collapseActionView say what the calls do.

I could have added thin AppInfo or ThemeUtils wrappers that forward to the new names. That would keep two vocabularies alive, though, and the other audio screens already call the shared helpers directly. Using the same names in every screen keeps them uniform.

The guards stay exactly as they are. The defaultColor == -1 check still decides whether primaryColor comes from the toolbar theme or from the argument. A toolbarTheme of 0 still leaves primaryColor untouched, and in the second block leaves secondaryColor equal to primaryColor. The themeColor == -1 sentinel still triggers only one lookup. In showRefreshAction, delayed becomes false only when refreshItem is non-null, and hideRefreshAction still clears progressPending either way. One thing still needs a look: whether getSecondaryColor treats its second argument as a fallback the same way getAccentColor did. If it doesn't, the play button tint changes on themes without an accent. The same goes for whether getPrimaryColor reads the same colour that getColorFromTheme read.

A test should pin down a few things. With a toolbar theme set, primaryColor and secondaryColor should equal the theme's primary and secondary colours. With no toolbar theme, secondaryColor should stay equal to primaryColor. With empty track metadata, both share intents should carry listening_to formatted with the default name for the current themeColor. The refresh menu item should be expanded while loading and collapsed once hideRefreshAction runs. The ALL_TRACKS repeat state should still end with the indicator filtered by primaryColor.